A pendulum top can turn its drive toward a gear that was placed but never joined a mechanism, for example one refused because it meshes with two gears at once. When the top later moves its drive away from that gear, unlinking assumes the gear has a mechanism and fails. Moving the drive off such a gear should simply detach it.

In GearUtil, when a provider drops its connected gear, it calls getConnectedGear().getMechanism().getProviderList().remove(provider). The comment there admits the assumption that the connected gear has a mechanism. A gear refused for meshing with two others probably never gets one, yet the pendulum top can still make it its connected gear by cranking its drive toward it. Moving the drive away then dereferences a null mechanism and would throw, before setLinkedProvider(null) and setConnectedGear(null) are reached. The fix is to skip removing the provider from the list when getMechanism() is null, while still clearing both links. Forcing every gear to have a mechanism would mean changing how refused gears are placed, which is more than this path needs.

The test builds that case: two meshing cogs west of the top, a third placed so it meshes with both and is refused, a crank that turns the drive west onto it, then two cranks that turn it back east to face no gear. It checks that getProvidingSide() is 5 and getConnectedGear() is null.